Code across the app needs two things that AppConfig does not offer today. One is a config-driven switch that hides game videos, off unless configured otherwise. The other is a way to ask whether we run on the Kan platform, worded the way the calling code words it. Without these, callers cannot read either setting from one place.

AppConfig already holds a set of ConfigKey switches such as IS_TAB_JUMP_ENABLED, IS_WIDE_SCREEN and USE_HOST_STYLE. Each has a string default and is read through ConfigManager.getInstance().getBoolean. It also has isKanApp. What it lacks is a key for hiding game videos and a platform-worded check. The new switch follows the existing pattern: a key "fx.switch.is_game_video_hidden" with default "0", read by a static boolean getter, so game videos stay visible unless the config turns them on as hidden.

For the platform question I keep one source of truth. isKanPlatform just delegates to isKanApp and does not read a separate key or duplicate the logic, so the two can never disagree. Other config helpers are being added alongside this, but that work is independent. A test should check that the switch reads false by default and true when the key is "1", and that isKanPlatform always equals isKanApp.